When several dismiss requests reach the foreground service close together, the first one to finish stops the whole service. Calls from later start commands may still be in flight when that happens. The service should stay alive until every dismiss call it has accepted has finished, and only then stop. No running request should be cut off by an earlier one completing.

Today each onStartCommand goes into the foreground and launches a coroutine on Dispatchers.IO that runs makeApiCall and then calls plain stopSelf(). That call ignores the startId, so when two commands overlap, whichever coroutine finishes first tears the service down under the other. The existing comment already admits this. Just switching to stopSelf(startId) with the coroutine's own id is not enough on its own terms. If the newest command's call finishes before an older one, stopSelf(newestId) stops the service while the older call is still running.

So I'll track how many calls are in flight with an AtomicInteger, bumped before launching. I'll also keep the most recent startId in a volatile field. When a call ends, it reads lastStartId first, then decrements, and only the call that brings the count to zero calls stopSelf with the id it read. The read-before-decrement order handles the race. A new command arriving in between either is still counted, which keeps the count above zero, or has a newer id, which makes stopSelf(staleId) a no-op.

Tests should cover overlapping commands finishing in both orders, and a single command still stopping the service. The null-intent restart path stays as it is.